The stream combiners that zip two sources still unpack their results through an unclear pair type (p2.k) with cryptic fields, and one builds a triple through another unclear type. This makes the mappers hard to read and error-prone. Pairs should be handled as standard Kotlin pairs, read through their first and second accessors, consistently across every peripheral and mapper that consumes combined streams.

Right now PowerModePeripheral builds its sort key by combining a name stream and a type stream with a4.a.m.k. The mapper then casts the emitted value to p2.k and reads fields named a and b. The static prefixByMode map is also built from p2.k entries, pairing ALWAYS_ON with "a" and CAMERA with "b". Other mappers read the same kind of value through a field called a_4 instead of a, so field access is already inconsistent from class to class. The fix is to treat these values as kotlin.Pair and use getFirst and getSecond. Those are stable public accessors and don't depend on how a field happens to be named.

The switch has to cover everyone at once. The combiner that produces the pairs, the mappers that cast them, and the map-building call p2.w.j.I all need to agree on kotlin.Pair. A class left on the old type would probably fail with a ClassCastException at runtime. PeripheralPairMapper also moves from p2.o to kotlin.Triple, so whatever consumes its result needs checking too. The sorting logic itself stays as it is. A null or unmapped type still lands in the "zz" group. A test should confirm that ALWAYS_ON, CAMERA and unknown types produce the expected prefixes.